The shared button component has moved to one parameter naming. Screens that still pass the old colour arguments no longer line up with it. The voucher-entry dialog's add button should colour itself through the current names, with the same look and behaviour as before.

In EnterVoucherDialog the add button passes `color` for its background and `textColor` for its label. The background is colorSurfaceBright when `isSubmitEnabled` is true and colorOlive when it is false, and the label is always colorSage. Other call sites are moving to `containerColor` and `contentColor`, for example GeneralDialog and RegularCouponAddedDialog, so this dialog probably no longer compiles against the component. I could add alias parameters on the component instead, but that would keep two vocabularies alive. Renaming the arguments here is simpler and matches the rest of the migration.

The values stay exactly as they are: the same conditional colour, `enabled` still tied to `isSubmitEnabled`, and the same padding and click lambda. The raw text is still passed untrimmed, and the dialog still stays open unless the caller closes it. A screenshot or UI test should check that the enabled and disabled colours and the label colour are unchanged.